In the shooter test class, the lambda that releases a key is written out twice, once in the key helper and once in the fire-key step. The duplication should go, so that both places share one release action. Also, the sway calculation in aim() should say what it mirrors, so readers can follow the test.

Right now key() and the fire step each pass an identical inline lambda as the second argument to act(). Both lambdas set game.keyPressed to false and return true. If the release behaviour ever changes, for example to also clear game.key, someone would have to remember to edit both copies. I'll pull this into a single static final BooleanSupplier field and pass it in both places. The lambda captures nothing per call; it only touches the static game, so one shared instance is fine and behaves the same. I'm not turning it into a helper method, because act() takes suppliers, and a field slots straight in.

In aim(), the sway formula recomputes what update() works out for the current frame. That isn't obvious from the code, so a one-line comment saying so helps anyone who changes the sway in update() know to change it here as well. Behaviour doesn't change, so the existing tests that press keys and fire should simply still pass.